An archived application audit entry built from the archive index loses its handle, archive reference and event. The constructor stores them in one set of fields, but getHandle, getAuditRef and getEvent read a second set of Object-typed fields that only setters fill. So a freshly built entry answers null for all three, and callers must cast whatever they get. The entry should return exactly what it was built with, typed as a handle, an archive reference and an application event, and should not change after construction.

Today the class has two parallel field sets. The constructor fills voHandle, voAuditRef and voEvent, plus time, mediaId and archiveFileName. The public getters for handle, audit reference and event read separate Object fields named handle, auditRef and event, which only setHandle, setAuditRef and setEvent write. Nothing ties the two sets together, so a value built through the constructor reports null for those three unless a caller also uses the setters. The vo-prefixed fields are never read at all. getTime returns the field the constructor sets, so time at least comes back.

The simplest fix would be to copy the vo fields into the Object fields in the constructor. That still leaves untyped getters, casts at every call site, and mutability. I would rather keep one set of fields: handle as BOHandle, auditRef as ArchiveReference, event as ApplicationEventEnum, make every field final, and rename the constructor parameters to match. Then the getters return the typed values and the setters go away. A short class comment saying what the entry holds is worth adding. The sibling isolate value gets the same cleanup, except that its fields are not made final, so both read alike.

Removing the setters and narrowing the return types is a source-level break. I need to find every caller of setHandle, setAuditRef and setEvent and move it to construction time. Casts on the old Object results become redundant and can be dropped, and any caller that relied on a non-enum event would now fail to compile. A test should build an entry with known values and check that each getter returns the same handle, reference, event, time, media id and archive file name. Null arguments should pass through unchanged.